The simple line view on the overview builds its line icon as a plain image widget and reaches its window through a holder field that no longer exists. The line entry should be a pressable image button so users can act on it, and the view should build against the current holder API.

Right now SimpleLineView keeps lineWidget as an ImageWidget. In createWidgets it casts getCurrentHolder().root to RootWindow and builds the widget from the holder bounds' top-left offset, the size of Skin.servicesIcon, lineIcon, Skin.radioOffImage and Skin.minimizeButtonPosition. The other line views in this package, DialFeatureLine and CallLineView, now reach their window through the holder's window field, and DialFeatureLine assigns that field to a RootWindow without a cast. So root has to become window here as well, and the cast can probably go. The entry is meant to be pressed like a key, so an ImageButton fits better than a widget that only shows a picture.

I am keeping the constructor arguments exactly as they are and changing only the type, so the geometry and images stay the same. I still need to check that ImageButton takes the same parameters, and that the else branch, which reuses an existing lineWidget, still calls methods ImageButton has. A test should show the button at the holder's offset with the same images and that pressing it reaches the line.